The comments inside the UPI status polling loop in UpiPaymentChecker are misleading. The comment above the `!keepPolling` branch says "If status is not terminal, wait and continue", but that branch handles a terminal status and stops polling. The loop's comments should describe what each block actually does, so readers don't misread the stop logic.

In the polling loop, each pass does a blocking status check on the executor thread. If `keepPolling` is false, it posts the final status to the UI thread and returns. Otherwise it sleeps for the interval and tries again. Once the loop ends, a timeout is reported if `isPolling` is still set and `stopCount` still equals `stopsAtStart`. The comment before `if (!keepPolling)` states the opposite of what that block does. That branch already has its own accurate comment, "Success or Failure detected: stop and report back to UI thread", so the wrong one should simply go rather than be reworded.

Once that comment is gone, the remaining "1.", "3." and "4." labels would leave a gap, so I'll drop the numbering and keep the wording of the check, wait and timeout comments. I won't touch any logic: the loop condition, the sleep after the last attempt and the timeout check all stay as they are. Because only comments change, there is no behaviour for a new test to pin down. Existing polling tests, if there are any, should still pass unchanged.